The click handler for the hotel phone row on the hotel order detail screen is named submit4. The name says nothing about what it does, which is to offer to call the hotel. Rename it to describe that behaviour, so both the screen and its generated view binder read clearly.

In the activity, the hotel_phone_layout click is annotated with @OnClick. The handler opens a confirm dialog with the hotel_phone_hint string before calling. Its Javadoc already says "call hotel phone", but the method is still submit4, probably a leftover from numbering the buttons. The view binder hardwires that name in three places. One is the findRequiredView description string ("field 'mHotelPhoneLayout' and method 'submit4'"). Another is the DebouncingOnClickListener's doClick, which calls target.submit4(). The third is the comment above them. If I rename the activity method alone, the binder stops compiling.

So I rename the method to callHotelPhone in the activity and update the binder's call, description string and comment to match. The binder is probably regenerated by the annotation processor on build anyway, so I keep it consistent rather than doing anything clever. The debouncing listener, the castView into mHotelPhoneLayout and the dialog logic all stay as they are. I should still search for any other caller of submit4. A test would check that tapping hotel_phone_layout still shows the confirm dialog.